The job test classes each keep their own copies of the same screen helpers: reading a TextView's text, running the address lookups a screen starts, sliding the bottom panel, and dragging the map to a point. RideJobsTest, SignInJobsTest and AccountJobsTest carry near-identical private versions that can drift apart (AccountJobsTest even calls its lookup step by a different name). I want one shared set that all job tests use, so a map drag, a panel slide or an address lookup behaves the same whichever test drives it, and a fix lands everywhere at once.

In RideJobsTest, four private static helpers do the screen work. `lookups` drains the services the application started, builds a `FetchAddressIntentService` for each intent, and calls its protected `onHandleIntent` through `ReflectionHelpers`, then idles the main looper. `slide` finds `R.id.sliding_layout`, optionally sets a `PanelState`, and then idles the looper 50 times in 20 ms steps, calling `computeScroll` each time because Robolectric draws no frames. `drag` gets the `SupportMapFragment` at `R.id.map` and moves the camera to the target at zoom 14. `text` reads a TextView. SignInJobsTest has its own `text`. AccountJobsTest calls `geocode`, `slide` and `drag`, and judging by the imports it is dropping, it probably has its own copies of those too.

So the need is duplication across subclasses of `AppTest`, which already holds shared helpers like `click` and `idle`. I'll make `text`, `lookups`, `slide` and `drag` public statics on `AppTest` and delete the private copies, along with the imports that only they used: `FragmentActivity`, `FetchAddressIntentService`, the map camera classes, `SlidingUpPanelLayout`, `ReflectionHelpers` and `Duration`. `PanelState` stays imported in RideJobsTest, because its tests still pass panel states. AccountJobsTest's `geocode` calls become `lookups`, so there is one name for the step.

Moving the code is also a chance to tidy it. Robolectric has `buildIntentService(...).create().handleIntent()`, which runs the intent without reaching into a protected method by reflection, so the shared `lookups` uses that. I'll also have `drag` end by calling `lookups`. On a device, moving the camera is what starts the address lookup for the pin, so a drag that leaves a service queued but unrun is a trap for the next assertion. A test that still calls `lookups` after `drag` is harmless: the queue is empty and the loop ends at once. The shared `drag` uses zoom 15 rather than RideJobsTest's 14. I need to check that no ride test depends on the zoom, for example through the camera position it reads back.

I can't simply keep RideJobsTest's private versions next to the base ones. A private static in a subclass with the same signature as an inherited public static does not compile, because a hiding method cannot give weaker access. They have to go. The same applies to SignInJobsTest's `text`. The `slide` signature takes `SlidingUpPanelLayout.PanelState`, which matches callers that import the nested `PanelState`. `drag` takes a `FragmentActivity`, and the picker screens in AccountJobsTest are passed as that type, so its callers should compile unchanged.

The existing tests are the check. The ride flows that drag pins and wait for addresses must still pass with the shared helpers. AccountJobsTest's `theMapKeepsTheDraggedPoint`, which drags to KINGS_CROSS, slides the panel expanded and collapsed, and runs lookups again, should keep passing. That shows the base `slide`, `drag` and `lookups` behave as the old per-class versions did, now without reflection.